In the video comments detail bottom sheet, the slide listener that reports height changes gets registered again each time the setup code runs. Stale listeners pile up on the sheet's behavior, so height updates are sent more than once per slide. After setup, only one listener should be active, so each height change is reported exactly once.

In the setup block, VideoCommentsDetailDialog reports its initial height once through notifyHeight with the flag true. It then calls behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback. That callback's slide handling later calls notifyHeight with the current height and the flag false. Nothing keeps a handle to that callback. If the block runs more than once on the same behavior, every earlier callback stays attached. Each slide then reports the height several times, and the old callbacks keep their captured state. How often this block runs still needs a look, but re-showing the dialog or a layout pass are probably triggers.

I'll keep the registered callback in a nullable field, sheetCallback. Before adding a new one, I remove the previous callback from behavior, then store the new one. I prefer this to guarding with a "registered once" boolean. The new callback closes over current values, so swapping it in is more correct than keeping the first one. A test should set up the dialog twice, trigger a slide, and check that notifyHeight gets exactly one false report per height change.